The router-search fragments call single-letter methods such as i(), p(), q() and d(), and extend a class named l. Readers can't tell which lifecycle hooks these overrides are or what they fetch. They should use the standard support-library Fragment names so the code is readable and maintainable.

In RouterSearchAutoCheckNoLineErrorFragment, initPresenter builds NoLinePresenterImpl from i(). It overrides p() to call AppUtil.trackEventStart and q() to call trackEventEnd, each after calling super. From how they are used, i() probably returns the hosting activity, p() is probably onResume and q() onPause. So I rename them to getActivity(), onResume() and onPause(). The tracking calls, the presenter arguments and the order of super calls stay exactly as they are.

This can't be done for one file alone. The sibling fragments need the same renaming, and there d() becomes onStop() and m() becomes isAdded(). The error fragment's base class l becomes android.support.v4.app.Fragment. BaseFragment probably has to line up too, so that @Override still compiles, and I still need to check that. A test should check that tracking starts on resume and ends on pause, and that the presenter gets the activity.